A multi-row INSERT into a table with key or auto-numbered columns does not behave like a sequence of single-row inserts. If two rows in the same statement share a key value, both are accepted, because a key is only compared with rows already stored in the file. Auto-numbered columns can also give several new rows the same number, because the next number is worked out from stored rows only. A statement such as two rows with the same id should fail with error 56 and write neither row. Each auto-numbered row in one statement should get its own number.

Right now the key check loops over the insert's constants in lOrderByColumnTable_OrInsertUpdateConst. For each constant that sits in a key column, it finds the column's position among the key columns. It then tests the value against one of lsIU_intColumns, lsIU_nonIntColumns, lsIU_OtherColumns, lsIU_OtherColumns3 or lsIU_OtherColumns4, and returns iFiftySix on a hit. Those lists are filled from the stored lines, so a value is only compared with what is already in the file. A second row carrying the same key as an earlier row of the same statement passes. getNextInt has the same blind spot. It scans lTableALine, splits each line on the pipe, and returns the largest StrToInt of the field plus one. Rows that are still pending in the current insert never count, so every auto-numbered row in one statement can get the same value.

For the key check, the simplest fix is to add each value to the list it was just checked against, right after it passes. Later constants in the same column are then compared with earlier rows of this insert as well as with the file. I do this in every case of the switch. It does change those lists during the statement, so I still need to check that they are rebuilt for each insert and not reused afterwards. Building a separate set for in-statement values would also work, but it would repeat the five-way split by column type for no gain.

For getNextInt, I also scan the pending constants for that column. The constants list holds the rows one after another, so I start at iField and step by alsSelectColumnName.size(). That stride assumes every row supplies exactly one constant per selected column, which is probably guaranteed by the parser, but it is worth confirming. It probably also relies on each earlier row's auto number already being written back into the list before the next row asks for one. Empty placeholders should parse low enough through StrToInt that they don't raise the maximum.

The test should cover two cases. First, a two-row insert where both rows get consecutive numbers, so the auto column matches the id. Second, a two-row insert that repeats a key returns 56 and leaves no row with that key, with the full table contents checked afterwards.